The board screen's code is hard to follow because view states are passed around as bare numbers and as activity-local state names that don't obviously line up with the views the board fragment shows. Some local names are also misleading: an animation that blinks is called "fadeIn", and names like "camera1", "_item", "b" and "tmp_item_page" say little. I want the board fragment, its pager adapter and the board activity to read clearly and to refer to view states by meaningful names, with no change at all to how the board behaves.

Right now the board fragment calls updateCurrentStep with raw literals. The retry path on a stream passes 2, and the comment there already says that means STREAM_VIEW_ID. The loop that walks mPageBoard and pushes each non-null item back to its step passes 1. The tap handler sizes its identifier list with a literal 4. In the activity, forceState is called with CHANGE_STATE on network reset and network failure, and with INIT_COMPLETE when the user leaves a page outside edit mode. None of these tell a reader which of the fragment's views will appear.

The cause is simply that the view-id vocabulary lives in BoardFragment while callers use numbers or their own names. I'll use the fragment's named ids: STREAM_VIEW_ID for the retry, NO_SIGNAL_VIEW_ID for the per-page reset loop and for both network paths in the activity, and EMPTY_VIEW_ID for the page-leave reset. For the list capacity I'll use CctvApp.MAX_ITEM_BY_PAGE, which the adapter already uses to turn an item position into a page. I'm choosing this over adding more activity-level aliases because a second set of names for the same ids is exactly what makes the code confusing now. The activity needs to import BoardFragment, and I have to check that these ids are visible from outside the fragment.

The main risk is a silent behaviour change. This only holds if NO_SIGNAL_VIEW_ID is 1, STREAM_VIEW_ID is 2, and CHANGE_STATE and INIT_COMPLETE have the same values as NO_SIGNAL_VIEW_ID and EMPTY_VIEW_ID. I'll compare those values before relying on them rather than assume it. Replacing 4 with MAX_ITEM_BY_PAGE only affects the list's initial capacity, so even if the two differ, the contents and the realIndex/finalIndex logic stay the same.

The renames are purely local. fadeIn loads android.R.anim.fade_out and repeats in reverse forever, so blink describes what it does. camera1 becomes initializedCamera, since it is the result of CctvUtils.sInitCameraWithEquipmentId that is stored in mCamera at index. _item becomes item; it doesn't shadow anything in that loop. In the adapter's getItem, b becomes fragment and tmp_item_page becomes itemPage. The walk-back with delta and the innerSize bound keep their logic exactly. I'm not fixing the questionable inner bound here.

Because behaviour must not change, a test should pin the current outcomes. A retry on a stream should put only that index into the stream view. A network failure or reset should force the current page into the no-signal view. Moving to a different page outside edit mode should reset the page being left, and moving in edit mode or to the same page should not. A small check that the named ids equal the literals and activity constants they replace would catch any mismatch directly.